On a fresh install, before any remote config has been fetched and saved, the accelerate and northwest screens should still open and work normally. Tapping the rate button should be recorded, and the user should be able to move on to northwest. First-run users must not be blocked.

The test set covers screens only when config is already present. I want a case where the stored "coup" entry is removed from the acta preferences. It also sets "quarterly" to 1, probably so the rating prompt is due. Some code that reads the config on screen open probably assumes the entry exists, so a first launch may fail or behave differently. I still need to check how accelerate and northwest read "coup" and what they fall back to. I prefer sensible defaults in those read paths over pre-seeding config at startup, because the screen should cope by itself.

The accelerate test has to pin down two things. A first tap on shatrunjay stores 1 under "thigh". After the next screen is launched, a second tap leads to northwest. A companion test opens northwest without config and checks that the first title reads "Flower Wallpapers". Separately, Unity start ads should show at once when their placement is already ready, and that case needs a test too.